The community screen's argument holder types its three callbacks with the project-local ClickAction interface. The code that builds the screen and its web view client works with standard Kotlin no-argument function values. Those values can't be handed to CommunityScreenArgs without wrapping them. The holder should accept and expose plain Kotlin zero-argument functions directly, and it must still reject nulls.

CommunityScreenArgs has three public final ClickAction fields: onLoadingComplete, sanitizeUserAgentUseCaseRef and screenNavigationRef. Its three-argument constructor null-checks each parameter by name. The two-argument constructor fills sanitizeUserAgentUseCaseRef with CommunityScreenArgs$1.INSTANCE and passes the other two through as navigation and loading-complete. Neighbouring code is moving to kotlin.jvm.functions.Function0 for this role: CommunityWebViewClient, VideoWidget and ImageWidget. CommunityWebViewClient is built with screenNavigationRef and onLoadingComplete, so these fields have to share its type. Keeping ClickAction here would force an adapter at every hand-off. I'll retype the fields and both constructors to Function0 and swap the import. The null checks and their messages stay as they are. I won't add an overload that still takes ClickAction, because a second overload set for the same arity just adds ambiguity.

CommunityScreenArgs$1.INSTANCE also has to become a Function0, or the delegating constructor won't compile. That probably means it should implement the Kotlin interface and have an invoke method; I still need to look at it. Every caller that reads these fields or builds the args needs checking too, since calls on the old interface won't resolve against Function0. A test should confirm that each constructor still throws on a null parameter with the right name. It should also confirm that the two-argument form puts the shared default in sanitizeUserAgentUseCaseRef and passes the given functions through as navigation and loading-complete, in that order.